SolutionsActivity does not compile against the current project. It calls ActionBar, Fragment and FragmentTransaction methods through short opaque names (t, r, s, x, w1, m, f) instead of the real androidx API. It also imports its theme helper from a package that no longer exists. The screen should build again using the standard AppCompat and Fragment APIs and the project's current theme utility. The toolbar setup, the theming before views are created, and the fragment hand-off should all behave as they do now.

SolutionsActivity sets up its ActionBar through single-letter calls. I read t(false) as hiding the title, r(true) as enabling home-as-up, s(true) as showing home, and x("") as clearing the title. It hands the bundle to its fragment through w1 and swaps the fragment in with m(...).f(). In onCreate it applies the saved theme through AppUtils.Companion.applyTheme, imported from shared.AppUtils, before super.onCreate runs. None of those method names exist on the androidx classes. The shared package is gone too, now that the sibling activities (Solutions_Activity, Solutions12Activity, Youtube11_Activity) import utils.AppUtils and call AppUtils.DownloadHelperActions.applyTheme.

I map each call to the androidx method with the same meaning: setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setTitle(""), setArguments(bundle), and replace(ViewIds.fragment_container, fragment).commit(). This follows how the sibling activities are being converted. Solutions_Activity already pairs the same t/r/s calls with these setters and a1/g/d with setArguments/replace/commit. Matching them keeps the activities consistent. I keep the repeated null checks on the ActionBar as they are, since merging them is not needed here.

The behaviour has to stay identical. The int extra under getDisplayName is still forwarded with a default of 0, the theme is still applied before super.onCreate, and the empty title is still set. A test should launch the activity with and without that extra and check two things. The hosted CategoryBooksFragment gets the forwarded value, or 0 when the extra is missing. The ActionBar shows the up arrow and no title. I still need to check that AppUtils.DownloadHelperActions exposes applyTheme with the same (Activity, int) signature.